When a user looks at a past week in the medication goal screen, the weekly goal is judged against the current week instead of the selected one. The required report count and the stored "weekly goal achieved" flag should both follow the week being viewed, so the progress shown for that week is correct.

Right now `MedicationGoalViewModel` asks `MedicationReportGoalsManager.getRequiredReportsCount` for the weekly requirement using `AppUtils.toServerString(Date())`, which is today. Later, the shared-preferences key `weekly_med_goal_achieved_...` is built from `DateUtils.getStartOfWeekDate()` with no argument, so it is probably also the current week. Both ignore the date the user selected, held in `_date`, so a past week's goal can show the wrong target and read or write the achieved flag under the wrong key.

I'll pass the week-start value for the selected week, `startOfWeekDate`, into the count lookup, cast to String. That cast throws if the value is not actually a String, so I need to check its type in that scope. For the preference key I'll take `_date.value`, turn it into a Date with `AppUtils.toDate`, and pass it to `getStartOfWeekDate`. When `_date` is null it falls back to the no-argument call, which keeps the current behaviour. A test should select a past week and check that both the required count and the achieved key use that week's start date.